The settings screen is hard to read and easy to break. The "left" zoom-location constant has an odd lowercase letter in its name, unlike its "right" sibling. When the user logs out of YouTube, Facebook, Instagram or Dropbox, the code picks the provider with bare numbers (3, 2, 0, 1), so nobody can tell which number means which service without looking elsewhere. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: the same stored defaults, and each logout button still ends the session for the same provider.

In SettingsActivity, ZOOM_LOCATION_lEFT is 0 and sits next to ZOOM_LOCATION_RIGHT. It is the fallback passed to Hawk.get when restoring the zoom_location_box state. The logout handler switches on the button: the YouTube case clears PREF_ACCOUNT_NAME and sets type to 3, FB_BTN sets 2, INSTAGRAM_BTN sets 0, and the Dropbox case clears DROPBOX_ACCESS_TOKEN and sets 1. It then calls SocialController.getInstance().logOut(type). Those literals only mean something because of how SocialController reads them, so a wrong number would log the user out of the wrong service without any error.

I'll rename the constant to ZOOM_LOCATION_LEFT and keep its value at 0. It is public, so other classes may use the old spelling, and I need to search for those before compiling. For the social types, the meaning belongs to SocialController, which consumes the value. So I'll refer to SocialController.SOCIAL_TYPE_YOUTUBE, SOCIAL_TYPE_FB, SOCIAL_TYPE_INSTAGRAM and SOCIAL_TYPE_DROPBOX instead of defining local copies in the activity. If those constants don't exist yet, I'll add them there with the values 3, 2, 0 and 1. I also need to check that logOut and any other place that switches on these integers agree with that mapping. The Hawk.put calls that clear the account name and Dropbox token stay where they are, before the logout call. This fits the same cleanup elsewhere, where literal intent extras, dialog ids and project flags are being replaced by named constants.

Nothing here should change what users see. A test should check that each of the four buttons calls logOut with the same integer as before. It should also check that, with no saved value, the zoom location restores to index 0, with the speed box still defaulting to ZOOM_SPEED_05.